The lifecycle cleanup code is hard to read and maintain because it calls single-letter methods and a type whose names say nothing. When a lifecycle owner is destroyed, the cleanup path should read plainly: dispose the subscription, then stop observing. The behaviour should stay the same.

Right now LifecycleDestroyObserver stores its callback as a field of type w8.b_2, but its constructor takes a DisposableCallback. On ON_DESTROY it calls callback.b() and then owner.getLifecycle().c(this). LifecycleHelper has the same problem. It calls disposableCallback.b() when the state is already DESTROYED, and otherwise registers through getLifecycle().a(...). Nobody can tell what b, c or a do without tracing them. The field type also doesn't match the constructor parameter, which is confusing.

I'll type the field as DisposableCallback, whose only method is dispose(). I'll call dispose() and removeObserver(this), and in the helper use dispose() and addObserver(...). The order doesn't change: dispose first, then unregister, and only on ON_DESTROY. CallbackObserver implements DisposableCallback, so its dispose() sets isDisposed, and after that onNext ignores events. A test should check that dispose runs exactly once on destroy. It should also check that the observer is removed, and that an owner already in DESTROYED is disposed immediately without being observed. Any other callers of the old names still need to be checked.